The audio playback screen has several problems. When the audio record can't be found, building the detail rows fails, because every row reads that record. Each load creates a new media player without freeing the old one. A playback load failure is only printed to the log, so the user sees nothing. The player is never freed when the screen closes. The screen should cope with a missing record, report load errors to the user, and not leak players.

In onCreate, getAudioFromDb runs first and then addName, addMime, addSize and addPath build rows from audio, with nothing guarding against a missing record. I'll wrap those four calls in a check that audio is not null, so the screen opens with no rows instead of failing. The sibling details screens get the same guard. When path is not null, the load routine assigns a fresh MediaPlayer so a finished or reset one is never restarted, but the one it replaces is simply dropped and never released. I'll call release on the current player before assigning the new one. This probably relies on mediaPlayer already existing at that point, which I still need to confirm. I prefer this to reusing one player through reset, because the existing comment chooses a fresh player per load on purpose.

The catch block currently only prints the stack trace. I'll also show AppDialogs' error dialog with the exception message. The screen stays open and finalTime keeps its previous value. In onDestroy, stopPlayer already halts playback and cancels the self-posting progress runnable, and I'll release the player after it. Tests should check three things: a missing record gives no rows and no crash, a second load frees the first player, and a bad path shows the dialog.